The IntroRepository constructor and its language-checking helper use awkward, misspelled or numbered local names: helpTable_IDsToShow, supportetLanguage, children1 and child1. This makes the code harder to read and search. These names should read cleanly and match the fields and concepts they stand for, for example the helpIdsToShow field and the language being checked. The behaviour of the repository has to stay exactly as it is. No logic, logging or return value should change. The only goal is clearer code for whoever maintains the intro/help content next.

Right now the constructor takes a parameter named helpTable_IDsToShow, stores it in the field helpIdsToShow, and checks it for null in the else-if chain after the supportedLanguages check. hasMissingContent takes a Locale called supportetLanguage. It passes that locale to queryIntroItems and getChildrenOf, and it walks the children through a list called children1 and a loop variable child1. None of these names carry meaning, and supportetLanguage is a misspelling. A reader has to map helpTable_IDsToShow onto helpIdsToShow by hand.

I'll rename the constructor parameter to helpIdsToShow so it matches the field. That means the assignment needs the explicit this qualifier, which it already has, so this.helpIdsToShow = helpIdsToShow stays correct. The null check has to refer to the renamed parameter. In hasMissingContent I'll use language, children and child. The logic inside stays untouched: the null-children early return true, the |= accumulation, and the "No Content in:" warnings. I won't fix the existing quirks, such as the logged "HelpTable_IDsToShow is NULL!" text. Changing message text is outside a pure rename, and log-watching tooling might depend on it.

Java parameter names aren't part of the binary signature, so callers of the constructor and of the private method need no changes. I'll still grep the project for the old identifiers in case a comment or doc mentions them. The companion rename in WelcomeHelpRunnable (menueHelper to tapHelper) is the same kind of cleanup. Tests shouldn't need new assertions. Any existing tests for the constructor and the language-content check should pass unchanged, which confirms the rename doesn't affect the null-handling paths or the missing-content result.